A deep link whose parentID query value is not a number crashes the app when the store is being chosen. Such a link should simply match no retailer and fall back like any unmatched link. The store chosen by an earlier deep link should also not carry over into a later one.

Right now isDeepLinkParentAvailable reads map["parentID"]!![0] from the saved deep link URL and calls toInt on it. The comment above that line already admits the problem: a value that isn't numeric throws NumberFormatException, and nothing catches it, so a bad or hand-edited link crashes the app. I'll switch to toIntOrNull, and in the loop compare parentId only when the parsed value is non-null. That way a bad value just finds no match, and the function returns false the same way it does when no retailer fits. Wrapping the call in try/catch would work too, but the nullable parse is shorter and keeps the loop as the single place where a match is decided.

There is a second problem. retailerFromDeepLink is only ever assigned on a match, so a value left over from an earlier link can survive a call that matches nothing. I'll reset it to null at the top of selectDeepLinkStore so every call starts clean. That method then goes on to the "parentID" check, so I still need to look at whether its caller reads retailerFromDeepLink without a null check. The map lookup with !! is unchanged, so a link with no parentID value still has to be kept from reaching this code by the contains check. Tests should cover three cases: a non-numeric parentID such as "abc" returns false without throwing and leaves retailerFromDeepLink null; a numeric ID matches the right retailer; and a stale retailer is cleared when a later link matches nothing.